The high-score screen reads the midlet's score slots through the fields checkNames and checkValues. These names don't say that they hold player names and best times for the three levels, so anyone reading the screen or the tests has to dig to learn what they are. The fields should read as score names and score times everywhere. What the screen displays and where it draws it must not change.

In paint, HighScoreCanvas draws three rows in red. For each of entries 0, 1 and 2 it draws the name at x 90 and the numeric value at x 54, on baselines at height / 2 + 8, + 26 and + 44. It reads both from the midlet's package-visible arrays checkNames and checkValues. In MineMIDlet these arrays hold three slots, which the constructor fills with "anon" and 999. The values are clearly per-level score times, but "check" hides that. I'm renaming the arrays in MineMIDlet to scoreNames and scoreTimes. I'm also tidying other unclear names there, for example myCanvas becomes gameCanvas. This canvas is one of the readers, so its six accesses have to follow the rename or it won't compile.

Nothing else here should change. The coordinates, colour, anchors and String.valueOf conversion all stay as they are, so the rendered screen is identical. The existing comment on the three rows still holds. I still need to search the rest of the project for any other reads or writes of the old names, probably in whatever code saves a new best time. StartAndMenuTest asserts the defaults directly, so it must switch to scoreNames and scoreTimes. It should keep pinning the three "anon" names and the 999 values.